The battery speed estimate in `computeSpeed` is hard to read and hard to trust. Its local variable names don't match what they hold. The one called `time` holds the latest record's timestamp, `ltime` holds the new item's timestamp, and `llevel` and `level` are just as easy to mix up. The value named `maxdelta` is really the time elapsed since the last record. Anyone checking the sign or direction of the charge/discharge rate has to trace each variable back to its source. I want the method readable at a glance, with its results exactly the same as today.

Right now `computeSpeed` takes the incoming `newItem` and the record returned by `findLastRecord()`, then parses a timestamp and a battery level from each. The new item's values go into `ltime` and `level`, and the last record's go into `time` and `llevel`. `delay` is the span between the two timestamps in seconds. `maxdelta` is the time from the last record to `AppUtils.getCurrentTime()`. `speed1` divides the level difference by `delay`, and `speed2` divides it by `maxdelta`. Read that way, the "l" prefix seems to mean "last" on the level but not on the time, and `maxdelta` isn't a maximum of anything. That mismatch is the whole problem: the arithmetic is fine, but the names invite someone to swap operands when they edit it.

I'll rename by role. The new item is treated as the starting point, so its values become `startTime` and `startLevel`. The values from `findLastRecord()` become `lastTime` and `lastLevel`, and `maxdelta` becomes `sinceLast`. Every expression keeps the same operands in the same order, so `delay`, `result`, `speed1` and `speed2` compute what they did before. The one other tidy-up is the `(float)` cast in the `result` fallback. Both arguments to `Math.max` are already floats, so the cast does nothing. I'm not touching the bare `Math.max(delay, maxdelta)` statement whose result is thrown away, or the `result` value the comment says gets superseded. Whether those should matter is a separate question worth a look, and folding it into a rename would hide a real behaviour change.

Before I finish, I need to check that nothing further down the method still uses the old names, especially the `speed1`/`speed2` comparison branch. The compiler should catch any leftovers, since the old names will no longer be declared. A useful test would feed a fixed pair of records with known timestamps and levels, plus a fixed current time, and pin the returned speed. It should cover both the case where `speed2` is under 1.2 times `speed1` in magnitude and the case where it isn't, so any accidental operand swap shows up as a changed number.